Two problems on the catalogue search screen. If fetching the next page fails while scrolling, no further pages ever load. If a new search comes back with a non-"true" status, the list shows stale rows. A failed page should be retried on the next scroll, and a refused search should visibly empty the list.

The search callback on page 0 clears catelogArray and only then checks whether the status equals "true". So a refused search empties the backing list, but nothing tells searchActivityAdepter. The ListView keeps showing the old rows, and its count disagrees with the adapter's count. I notify the adapter right after the clear, so the empty state shows no matter which branch follows. Notifying only in the non-"true" branch would repeat the call and miss other paths. Separately, onFailure only logs the error. lstProduct probably stays in its loading state and never asks for the next page. Calling lstProduct.onFinishLoading(true, catelogArray) there releases it with "more available" still true, so the same page is requested again.

The test should make one page request throw, scroll, restore the server, and scroll again. It should then assert the full count in catelogArray. After that, a "false" status on a new search should leave the ListView count equal to the adapter count.